The phone country search dialog crashes when Android recreates it after rotation or process restore. The system needs a no-argument constructor, and the callback cannot be restored. The dialog should survive recreation without crashing and close itself instead of showing a picker nobody listens to.

PhoneCountrySearchDialog takes a required DialogClickListener through its constructor, and onButtonClick forwards the chosen CountryCode to it before dismissing. When the fragment manager recreates the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. A constructor with a mandatory parameter makes that fail, so the app probably crashes on restore. The listener is a live callback object, so it cannot go into a Bundle to be restored either.

I'll give the parameter a default of null, which also gives Kotlin a no-arg constructor. In onViewCreated, if listener is null, I dismiss and return early so initView never runs. A recreated dialog therefore closes instead of offering a choice that goes nowhere. onButtonClick uses a safe call as a guard. Moving the callback to a shared ViewModel or the fragment result API would be more thorough, but that means changing every caller. A test should recreate the dialog and check that it dismisses without crashing, and that a normally constructed dialog still delivers the chosen code.